The player shot tracker keeps a separate "is there a shot" flag next to its shot count, and the two can drift apart. I want getIsThereShoot() to always agree with getNumberOfShoots(), so the game never draws or updates shots that don't exist, or skips ones that do.

Right now playerShoot holds a boolean isThereShoot next to numberOfShoots. The add path sets it to true after incrementing, and the removal path recomputes it as numberOfShoots > 0 after decrementing. Any other place that changes numberOfShoots has to remember to update the flag as well, and I still need to check the rest of the class for such places, like a reset. The flag adds nothing the count doesn't already say. So I'll remove the field and have getIsThereShoot() return numberOfShoots > 0. That is simpler and more reliable than adding more flag updates at each mutation site.

The field is package-private, so other classes in the mirotro package could read or write it directly. Before removing it I need to search the package, and any direct use has to go through the getter instead. Behaviour at the edges stays the same. A fresh object has a count of 0, so the getter returns false, just as the old initial false did. A test should add shots and check the getter is true, then remove every shot and check it returns false with the count at zero.